The catalog adapters look up their row views through `R.ViewIds` (imported as `ViewIds`), and at least one sibling adapter uses `R.id_2`. The standard generated Android resource class exposes view IDs under `R.id`. References to these other nested names do not line up with that, so the adapters that use them probably fail to build or point at the wrong IDs. Every view lookup in the three-level catalog adapter, and in its siblings, should resolve through the normal `R.id` names so that the module builds and binds the rows as it does now.

In `CatalogThreeKYAdapter`, `convert` reaches each view through `ViewIds.*`, which comes from the import `britetec.com.xinghuo_daying2.R.ViewIds`. It covers `v_line`, `tv_title`, `tv_teacher_name`, `line`, `tv_time`, `tv_num` and `img_try`. The row logic itself is fine:
- The divider is hidden only at layout position 0.
- Live rows (liveType "1") show the teacher name and separator and get a reformatted start time plus "开课".
- Other rows hide both of those and put the teacher in `tv_time`.
- The try icon shows only when chargeType is "0".

The actual problem is where these IDs come from. Android generates view IDs under `R.id`. `ViewIds` is probably not a nested class of the generated `R`, so these references likely do not compile. Even if something somewhere defines them, they would not be guaranteed to match the layout's IDs.

The fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. The `R` import already exists, so nothing else needs importing. I keep each view name exactly as it is, because the layout XML is what `R.id` is generated from, and those names must match it. I'm choosing this over keeping some alias or wrapper object. An alias would just be another layer that can drift from the generated class, and the other adapters already want plain `R.id`. The same swap goes into both `CatalogThreeAdapter` variants, which use `ViewIds` or `R.ViewIds`, and into `GradeAdapter2`, which uses `R.id_2`. The `R.id_2` cases look like the same kind of wrong reference. I also need to search the rest of the project for any leftover `ViewIds` or `id_2` usages, because other files likely need the same change.

No behaviour should change. The visibility rules, the text formatting, and the click gating to `onFree` for chargeType "0" all stay as they are. One thing I should confirm is that each referenced ID, including `line` and `img_try`, really exists in the item layout this adapter inflates. If one is missing, `R.id` fails to compile, or the lookup finds nothing, which would surface a layout mismatch.

For tests, the module compiling is the first check. Beyond that, a bind test should cover the following:
- position 0 hides `v_line` and later positions show it;
- a liveType "1" item shows `tv_teacher_name` and `line`, and `tv_time` gets the formatted start time plus "开课";
- a non-live item hides both, and `tv_time` equals the teacher;
- `img_try` is visible only for chargeType "0";
- a click on a free row calls `onFree`, and a click on a paid row does not.